BirdFluCanvas creates objects it never uses. Its constructor and its image-loading run() method build throwaway Vectors, a TextField, a Command and a Display lookup, then discard them. On a memory-tight MIDP device this wastes heap and startup time, and it obscures what the code actually does. These dead allocations, and the imports only they need, should go, with no change in behaviour.

In the BirdFluCanvas constructor there are four bare `new Vector()` expressions and a `Display.getDisplay(midlet)` call whose result is never stored. `run()` starts with another `new Vector()`, and inside its try block it builds a `TextField` ("How many turns you want to win") and a `Command` ("Cancel") without assigning either. None of these results are kept, so the objects become garbage right away. They cost allocation and GC pressure on a small device, and they suggest a text-entry UI that isn't actually wired up.

I'm deleting these statements rather than keeping the objects in fields. Nothing reads them, and storing them would only hold memory longer. `Display.getDisplay` should be free of side effects that matter here, since the midlet probably obtains its own Display elsewhere, but I'll check that. Once these go, the imports of Vector, Command, Display and TextField are unused and go too, while Canvas, Font, Graphics and Image stay. The rest of the constructor still sets midlet, initialises gameData and sets screenState, fontOffset and instance. A check should confirm the canvas still builds and that run() still loads ic.png, bg.png and the font images without error.